The `--help` output of Bootstrapper is misleading. The usage line names the class as `com.draterel.bootstrap.Bootstrapper`, which is not its fully qualified name. The `--threads` option says it takes a `<profile path>` when it is really a thread pool size. Users who copy the usage text get a wrong command. The help text should match how the tool is actually invoked.

`printUsage` prints a usage line built on `com.draterel.bootstrap.Bootstrapper`. The class actually lives under the `com.draterel.config.bootstrap` package, so someone who pastes that command gets a class-not-found error. The `--threads` line looks copied from `--profile` and still says `<profile path>`, even though its description is "Thread pool size". It should show a numeric argument such as `<number>`. Both fixes touch string literals only.

I don't want to derive the class name from `Bootstrapper.class.getName()` here. Every other line is a plain literal, and a literal keeps the text readable. Other docs or scripts that quote the old package name probably need a look. A test could capture stdout from `--help` and assert on the qualified class name and the `--threads <number>` wording. Separately, in the Ant task `ConfigDoc`, a `BuildException` is constructed but never thrown, so malformed URLs are silently dropped. That needs the `throw` added.